Each memcached-backed test class repeats the same start-and-stop code for the two test memcached servers, split across its setup and teardown methods. I want a single shared declaration that keeps both servers running around the whole test class, including its class setup, and stops them afterwards.

Right now TelenorCenterUtilTest, like BccUtilTest, SNUtilImplTest, BjShCenterUtilTest and GzLnCenterUtilTest, calls TestSupport.startMemcached() inside @BeforeClass setUp, after loadRows. It then seeds CauQuery keys. A separate @AfterClass tearDown calls stopMemcached. The lifecycle is copied into every class. The server start is also tangled with data setup. If loadRows fails first, tearDown probably still tries to stop servers that never started, and that second failure can hide the first.

I'll give TestSupport a memcached() factory that returns a JUnit ExternalResource. Its before() starts both servers and its after() stops them, wrapping the checked exception because after() can't throw it. Each class declares it as a static final @ClassRule. A class rule wraps @BeforeClass, so the servers are up before setUp seeds keys, and tearDown and the AfterClass import go away. A test should confirm the seeded values such as J13800000000 are still readable in the Telenor tests.